Two small spots in the help-session code in zalvoNiaController are noisier than they need to be. The request URL is built with a throwaway StringBuilder for a plain two-part join. The onPostExecute result check tests for null alongside instanceof. Simplify both for readability without changing behavior.

The help request URL is built by appending ZALVONIA_HOST_AND_PORT and a fixed path to a fresh StringBuilder and calling toString. For a single join of two known parts, plain string concatenation reads better and produces the same string. In the AsyncTask's onPostExecute, the guard checks `result != null && result instanceof JSONObject` before calling processRoomCreationResponse. Since instanceof is already false for null, the null test adds nothing. The comment above onPostExecute notes that null results are already reported from doInBackground, so dropping the explicit check loses no reporting.

Both edits are purely cosmetic. The URL string stays identical. The null, non-JSONObject and JSONObject cases take exactly the same branches as before. Nothing else in the file needs to follow. Any test would only need to confirm that a JSONObject result still reaches processRoomCreationResponse and that a null result is ignored.